Cached user base data loses some fields across restarts. The teacher ID is saved to the account store but never read back. The child count and terminal count are read back but never saved, so after reload they fall to zero. Every saved field should survive the save-and-restore round trip.

The save routine builds a JSON object that includes has_course_test, login_type and teacher_id, then stores it with accountManager.setUserData under USER_BASE_DATA. The restore routine reads child_count and terminal_count into care_num and device_num with a default of 0, but the save routine never writes those keys. After a reload the counts are always zero. teacher_id is the reverse case: it is written but never read, so it keeps whatever value it had before.

The fix is to make the two sides match. The save side writes care_num as child_count and device_num as terminal_count, using the key names the reader already expects. The restore side reads teacher_id with the same isNull guard used for login_type. That way a missing or null key leaves the current value alone, and older stored blobs without the key do not reset it. A test should save with non-default values for teacher_id, care_num and device_num, restore, and check all three.